Some Java callers build `MultiPurposeContent` and its nested text, button, action and image types in an unusual way. They pass null in every slot they want defaulted, then an int mask and a trailing marker object. No constructor accepts that argument shape today, so those callers cannot build dialog content. They need to work, and the result should match what Kotlin's defaults give. An empty request or result key and the `SAFE` level must stand wherever null was passed. Kotlin callers using named arguments, such as the login notification dialog factory, must keep working unchanged.

Today `MultiPurposeContent` has only its primary constructor with Kotlin default values. The nested classes are the same: the two text/button classes with `resId` and `text`, `DialogActions` with three nullable `Parcelable` actions, and the image class with `resId`, `uri` and `url`. Java code gets no default parameters. Some callers use a form whose origin is unclear to me: nulls at the defaulted positions, then an int mask and an `Object` marker. Nothing matches that signature, so those calls fail. I want an explicit secondary constructor on each of these classes with exactly that parameter list, delegating to the primary one.

For the outer class, null alone is not enough, because `requestKey`, `resultKey` and `level` are non-null with defaults. The new constructor maps null to "" for both keys and to `DialogLevel.SAFE` for the level. The remaining nullable fields pass straight through, and so does the one primitive, `useSupportFragmentManager`. In the nested classes every defaulted field is already nullable with a null default or is an int, so plain delegation is enough. I ignore the mask and decide purely on nulls. So a caller who passes a non-null key while setting the mask bit keeps its own value. I think that is the least surprising behaviour. I type the marker as `Any?`. That probably keeps the JVM signature apart from the defaults constructor Kotlin generates itself, but I still need to confirm there is no clash at compile time.

Nothing about parceling changes: `writeToParcel` and `createFromParcel` keep their field order, so the wire format stays put. The Kotlin factory with named arguments resolves to the primary constructor as before. A test should call each new constructor from Java with nulls and check that the result equals the Kotlin default instance, especially the empty keys and `SAFE`. It should also check that non-null arguments survive unchanged and that a parcel round-trip still holds.